The scrap and repair job tests each build a fake map-app install by hand, constructing a PackageInfo and handing it to the shadow package manager. This setup is duplicated and can drift apart. Both tests should share a single way to put a named, labelled app on the phone.

Right now ScrapJobsTest builds a PackageInfo for "com.autonavi.minimap", attaches an ApplicationInfo with the same package name and the label "高德地图", and installs it through shadowOf(main.getPackageManager()). RepairJobsTest has a private install(name, label) that does the same thing through AppRun.app().getPackageManager(). The two copies are nearly identical, and only the second has a name. The scrap test also needs its own ApplicationInfo and PackageInfo imports just for this.

I'll move the private helper into AppRun as a public static install(name, label), since AppRun already collects shared setup such as signIn. Both test classes will call it. The ScrapJobsTest imports then go away. I'm assuming AppRun.app() and main share a package manager, which probably holds in Robolectric, but I should check it. The test keeps asserting the same things: a toast appears before any install, and after one the chooser dialog opens and a navigation intent starts.